The in-app web page screen has two loading problems. A failing sub-resource such as an image, script or iframe makes the whole page show the load-error state even when the main document loaded fine. Separately, the background thread used for the loading timeout is never shut down when the page fails or the screen closes, so threads leak. Only main-frame failures should count as a page error, and the timeout thread should be cleaned up when the screen is destroyed.

Right now PageLoadClient owns a worker thread and a workerHandler that schedules the load timeout. onPageFinished quits the worker looper with quitSafely and then removes callbacks. That only happens when a page finishes. If the activity is destroyed first, or the page never finishes, the thread stays alive. Quitting inside onPageFinished is also fragile. After a reload or a second navigation, workerHandler may try to post a timeout to a looper that is already dead, and the message would probably be dropped. So I'll stop quitting in onPageFinished and rely on removeCallbacksAndMessages(null) to cancel the pending timeout. The thread then lives as long as the screen. To quit it in onDestroy, the activity has to keep the client, so the local PageLoadClient in initView becomes a field. onDestroy calls workerThread.quit() on it, guarded by a null check in case initView never ran. Plain quit is fine there because the pending timeout doesn't matter after teardown.

The second issue is onReceivedError. The WebResourceRequest overload fires for every resource, so a broken image sets loadFailed and calls setLoadErrorStatus. I'll return early when the request is non-null and not for the main frame. A test should check two things. A subresource error leaves the page shown. A main-frame error still shows the error state and no timeout fires after onPageFinished.